The device settings binding no longer lines up with the troubleshooting binding it extends. The view model is now held in a field with the m-prefixed name that the other bindings use. The binding should store and read the view model through that field so that it builds again. Clicks must still reach the troubleshooting view exactly as they do today.

Today DeviceSettingsBinding's setViewModel writes the TroubleshootingView into a field called viewModel and then sets bit 1L in mDirtyFlags. Both callbacks read that same field. invoke(index) calls showEmptyState and returns null, and onItemClick(index, view) calls showRefreshing. Each does so only when a view model is present. The field is probably declared in TroubleshootingBinding, and it now seems to follow the mViewModel convention. ChangePhotoBinding and RideSummaryBinding2 are being moved to m-prefixed fields the same way, so a plain viewModel reference here probably no longer resolves.

I could add a separate local field that shadows the base one, but that would split the state the base class's executeBindings reads. So I rename every use to mViewModel, including the setter parameter and the locals in both callbacks. The logic stays as it is. A null view model is still ignored, the same dirty bit is set, and the same methods are called. A test should check that setViewModel stores the view through the base field and sets bit 1. It should also check that each callback does nothing with a null view model and otherwise calls showEmptyState or showRefreshing. Other subclasses of TroubleshootingBinding still need a look.